On this list screen, when loading the next page fails and the user then pulls to refresh, the refreshed results are added onto the old list, so items show up twice. A refresh should always replace the list with the first page, even after a failed page load.

Today onLoadMoreRequested sets isOnLoadMore, and the field comment says only the success callback clears it. onError shows the "请求错误" toast, calls loadMoreEnd and sets the empty view, but it leaves the flag set. onRefresh resets curParge to 1 and calls Livemy_live, but it also never touches the flag. So after a failed page, the next first-page response probably takes the append branch and duplicates what is already shown. Clearing the flag only in onRefresh would fix this case. I want onError to clear it as well, so that no stale load-more state survives a failed request. I'm also rewording the field comment so it no longer says only the success callback clears the flag.

The test needs to open the screen and check that the first item shows. Then it should trigger onLoadMoreRequested and let it fail, confirming the "请求错误" toast. After that it calls onRefresh and asserts that the adapter holds exactly the first page's two items, not an appended list.